The alert dialog code sizes its window and hides the title divider with bare numeric literals: -2 for the window height and 0 for the divider colour. Both need a comment to explain them and are easy to misread or mistype. The dialog classes should say what they mean through the framework's named values, so the code reads clearly. How the dialogs look and behave must not change.

In AirPlaneModeAlertDialog the window width is computed from screenWidthDp times density, minus twice the padding and twice the margin. The height is then passed as the literal -2, with a comment explaining that this means WRAP_CONTENT. The title divider is found by name through getIdentifier and given background colour 0, with a comment saying 0 is fully transparent. Both values are right, but their meaning lives only in the comments. If someone edits the number and leaves the comment behind, nothing catches it.

I'll use LayoutParams.WRAP_CONTENT, imported from ViewGroup, for the height, and Color.TRANSPARENT for the divider. Both constants equal the old literals, so behaviour is unchanged. I'll also cut the comments down, since they no longer need to decode numbers. AuthenticationAlertDialog has the same setLayout and setBackgroundColor calls, so it gets the same edit. Other dialog classes probably repeat the pattern and still need a look. I'm leaving the null-unsafe findViewById on the divider alone, because it is outside this cleanup. A test only needs to confirm that the dialogs still show full computed width, wrapped height and a transparent divider.